The classic M3U movies screen no longer builds against the reworked movie browsing fragment it drives. Several members it reads on that fragment have been renamed or retyped. The screen needs to compile again and keep working as before: the play intent carries the selected row's category name, closing the detail view removes the details fragment, and scrolling near the end still loads the next spare category.

Right now the activity reaches into the renamed or retyped members of movieFragment in three places. When it starts playback, it puts selectedRow.header.name into the intent as "selectedCategory". In the delayed runnable that hides detailLayout, it checks for and removes a fragment called loadFinished. And when the remaining rows drop to 9 or fewer, it polls spareCategoryQueue straight into a MovieCategory. Those names and types no longer match the fragment, so this file is the part that has to follow.

For the category name, I read it through the row's accessor, getHeaderItem().getName(), instead of the header field. The selected row is probably a Leanback-style row where that accessor is the supported route. The details fragment is now called detailsFragment, and I keep the null guard against it exactly as before. The commit through ViewHelpers.createTransaction does not change. spareCategoryQueue probably no longer carries its element type, so poll hands back a plain object. I cast it to MovieCategory where it is read rather than retyping the queue from here, because the fragment owns that declaration. The null check after poll stays, since an empty queue still returns null and nothing loads.

Other screens are being realigned the same way, so I only touch these references. A check should confirm three things: the intent's "selectedCategory" equals the highlighted row's header name; the details fragment is removed when the detail view closes, with nothing thrown if it is absent; and an empty spare queue loads nothing.